Things that follow the SimpleObject (the parachute, and particle effects, which apply the same shift) move the wrong amount. They read the object's per-update displacement as if it were a velocity and multiply it by deltaTime again, so they drift out of step whenever deltaTime is not 1. Resetting the object also fails to bring its velocity back to the value set in the map. Followers should move exactly as the object does, and a reset should restore the map's starting velocity.

Right now SimpleObject computes `displacement` as velocity times deltaTime in `update`, and adds it to its position. Readers such as Parachute's `updateWithSimpleObject` subtract `displacement.x * deltaTime` and `displacement.y * deltaTime`, and the comment there says ParticleFX does the same. So deltaTime is applied twice. I could change every reader to drop its own deltaTime factor, but they all already treat the field as a velocity and scale it by their own deltaTime. Turning the field into a velocity fixes them all at once. I will make `displacement` a final alias of `velocity`, and add a second alias under the other name some readers probably use. The object itself then moves by velocity times deltaTime directly.

`resetGameObject` currently zeroes `displacement` and leaves `velocity` as it is. Zeroing the alias would now stop the object, so instead I keep the velocityX and velocityY values parsed from the map and restore them on reset. Because the alias is final and shares the same Point, I need to check that no caller reassigns `displacement` or writes into it, since a write would now change the velocity. A test should pin down two things: with a given velocity and deltaTime, a parachute shifts by minus velocity times deltaTime per update, matching the object's own step; and after a reset the velocity equals the map's values.